The data-binding classes look up view ids through R.ViewIds, which is not the standard place Android puts generated view ids. The binding code should use the regular R.id ids for tagging the root and filling the view index maps, so it matches the generated resources and builds correctly.

Right now ColorOptionBindingImpl tags its root with R.ViewIds.dataBinding and fills VIEW_INDEX_MAP with R.ViewIds.iv_color at 3 and R.ViewIds.tv_option_name at 4. The same pattern runs through many sibling binding classes, such as TabsPagerBindingImpl, HomeBindingImpl and CartItemBindingImpl. OptionItemBinding even imports R.ViewIds directly and uses the bare ViewIds name. Android generates view ids under the nested R.id class, so these references point at a non-standard nested class. I will point them all at R.id. I am keeping the index values and the setTag calls exactly as they are and only changing the class the ids come from.

This is a mechanical rename across every binding class. Any file that imports R.ViewIds needs its import dropped or replaced, because the import has to go before the nested class can go. In OptionItemBinding the replacement line duplicates the existing R import, which is harmless but worth tidying up. After the rename I will search the whole project for any remaining ViewIds references, since further files are involved. A build, plus inflating one binding and checking that the root's dataBinding tag returns the binding, should confirm the ids now resolve.